Several Robolectric tests each carry their own way of reading the text of a TextView inside a list row or sub-layout. Some have a private `text(View, int)` helper, one test borrows another test's static helper, and others write the TextView cast and `getText().toString()` inline. This duplication is noisy and couples unrelated tests together. We want one shared way to read a child view's text, next to the existing activity-level text reader in our test utilities. Every test, including MineEvaluateActivityTest, should use it.

Right now MineEvaluateActivityTest defines a private static `text(View row, int id)`. It casts `row.findViewById(id)` to TextView and returns its text as a string. The test uses it for the row title and summary, inside the await that waits for the refreshed "评论12", and for the last row after scrolling. The same body appears as a package-visible helper in DocumentFragmentTest, and VideoFragmentTest statically imports that one. Other tests such as DocumentCollectionsActivityTest and DocumentDownloadActivityTest inline the cast. The shared `Flow` class already has `text(Activity, int)` that does exactly this for an activity.

So the cleanest fix is an overload `Flow.text(View parent, int id)` with the same body, so callers read `Flow.text(row, id)` just like the activity form. I won't make DocumentFragmentTest's helper public and import it everywhere, because that ties tests to each other and leaves two names for one idea. Overload resolution is clear: an Activity and a View are distinct argument types, so existing activity calls stay the same.

In this file I drop the private helper and the now-unused TextView import, and switch every call to `Flow.text`. That includes the lambda in `TestSupport.await`, where the row may be rebound between polls but the lookup is the same. The same sweep goes through the other test files. The static import of `DocumentFragmentTest.text` in VideoFragmentTest has to go, along with now-unused TextView imports. Behaviour is unchanged, so the existing assertions are the check: every test should pass as before, with no new test needed beyond the overload compiling and resolving correctly.